The resource parser base class and its HTML and CSS subclasses use names that mislead readers. There is a local called `sgid` that actually holds a URL. Listener callback parameters are labelled `url` and `eNum` even though they carry a body and a content type, a page's base URL and its content, or a from-cache flag. There are numbered log tags and a capitalised `RequestId`. Please rename these so each name says what it holds, with no change in behaviour, so that later work on the parsers is less error-prone.

In `toCacheUrl`, the local `sgid` starts as the original URL. It is replaced with `uriPrefix + cacheUrl` only when SDK 21 or higher applies and the cache key decodes. Otherwise it is returned unchanged. It is a URL, so I'll call it `resultUrl`. The empty listener overrides carry parameter names that contradict their positions. In `onEventData`, the third argument is named `url` but is really a body, so I'll use `serial, status, body, bodyContentType`. `onPageLoaded` becomes `pageId, baseUrl, content, fromCache`, since its boolean is a cache flag rather than a status. `onJsonResponse` uses `RequestId` like a type name, so it becomes `requestId`. Java overrides match on types, not names, so none of this changes dispatch. I still want the new names to agree with the interface declarations, which I need to check.

The same cleanup belongs in the subclasses. `HtmlParser` has `logTag3` and a `baseUrl2` parameter, which become `logTag` and `pageUrl`. `CssParser` has `logTag2` and a matcher misnamed `schemeNHostMatcher`, which become `logTag` and `parentDirMatcher`. Some temporaries there are returned right away, and I'll inline them. `BaseResourceParser` already uses its own `logTag` in `toCacheUrl`. I need to confirm that field is private, so that a subclass field with the same name doesn't clash with it. Behaviour must stay identical, so the existing parser tests should pass without edits. If cover is thin, a test can pin down that `toCacheUrl` returns the original URL when the cache key is null.